On the receipt screen, the destination section shows a small logo inside a 24dp framed box. The image loaded from a URL is cropped to a circle, but the frame around it (its light background and 2dp logo-stroke border) uses a generic default shape. The result is a circular logo sitting in a frame of a different shape, and the painter-based logo has the same frame. Both logo variants should sit in a circular frame, so the fill and border match the circular artwork. This should also follow the project's move to its newer shared shape helpers.

In the destination info section, both logo branches build the same modifier chain. It starts with an 8dp end padding, then a 24dp size, then a background in `getBackgroundLight`, then a 2dp border in `getLogoStroke`, and finally a 6dp inner padding that leaves 12dp for the image. The background and the border both take `CornerShapes.getDefaultShapes()` as their shape. The first branch draws a `Painter` through `ImageKt.Image`. The second loads `str3` through `ImageLoader_LXRSKEw` with `ImageShape.CIRCLE` and `ContentScale.Crop`. So the content in the second branch is explicitly circular, while the frame around it uses whatever shape the default helper returns. That is probably not a circle, since it does not line up with the cropped logo.

The cause is simply which shape is passed to `background` and `border`. Nothing in the layout math is wrong. The 24dp box, the 2dp stroke and the 6dp inset can all stay as they are. Only the shape passed to those two modifiers needs to change, and it needs to change in both branches. The comment on the loader branch already says it reuses the painter branch's framed box, and I want the two to stay identical.

The codebase is also moving its shape helpers from `CornerShapes` to `RoundedCornerShapeKt`. Sibling files switch their import and call `RoundedCornerShape(dp)`, `getCircleShape()` and `L(...)` from there. The name `L` is unclear, but it is what the top-corner case now calls. So I will use `RoundedCornerShapeKt.getCircleShape()` here rather than keep the old class and reach for its own circle accessor. Mixing the two helper holders in one file would work against that consolidation. I considered a `RoundedCornerShape` with a 12dp radius on the 24dp box, which would render as a circle too. I prefer the named circle shape because it states the intent and keeps working if the box size ever changes.

For edge cases, the border draws on the same shape as the background, so with both switched the stroke follows the circular fill exactly. No clip is applied in this chain, which was already true. The 12dp image area is inset far enough that the painter content should fit well within the circle, so I don't expect corners of square artwork to poke past the stroke. The third branch, where `str3` is null or empty, does not use this frame and is unaffected.

Beyond these two call sites, I need to replace the `app.fetch.CornerShapes` import in this file with the new holder. I also need to check that nothing else in the file still references `CornerShapes`, because dropping the import would break any leftover use. The other screens being converted at the same time are mechanical renames. They include the QR amount row, the contract offer expand button, the ticket subject picker and the club discount card, and those renames should not change how they render.

A test should render both the painter branch and the URL branch and confirm that the 24dp frame's background and border are circular. Screenshot comparison of the logo region is the most direct way to do that. It should also confirm that the framed box keeps its 24dp size, its 8dp end gap and its 12dp image area. For the empty-`str3` branch, a test should pin that it still skips the framed logo entirely.